The field names in the disk browser view model do not match the types they hold. For example, a KeyedCache is called playlistStore, a PlaybackState is called playbackController, a PlayerServiceController is called settingsStore, a TrackHistory is called historyStore, and a RecentDiskStore is called favoritesStore. The saved folders view model has the same problem with names like bookmarkRepo and mediaRepository. Anyone reading the background tasks that use these fields is misled about what each one does. The fields should be named after what they actually hold, and behaviour must stay exactly the same.

Right now DiskBrowserViewModel fills its fields from the app component. Some come straight from providers, some through accessor methods such as playbackState() and trackHistory(), and diskScannerProvider is kept as a lazy Provider. The values are fine but the names are not. playlistStore holds a KeyedCache, pathResolver holds an ItemMapper, and libraryProvider holds a Provider<DiskScanner>, so none of those names describe their contents. The same mismatch runs through DirectoryRefreshTask, ItemSelectTask and BackgroundTask, which read these public fields directly. In those tasks you end up reading "settingsStore.playFolder" when the object is really a service controller. SavedFoldersViewModel has its own set of wrong names, settingsProvider among them.

I'll name each field after its type or after the component member it comes from: diskScannerProvider, keyedCache, playbackState, serviceController, trackHistory, recentDiskStore and itemMapper. That lines the fields up with the appComponent names that already exist, and with the names ListActions already uses, such as actions.keyedCache and actions.itemMapper. I could shrink the public surface or add getters instead, but that is a larger change. A pure rename keeps the wiring as it is. scanner and configStore keep their names, although configStore is filled from scanControllerProvider, which is a bit odd. I'll leave it alone so this stays narrowly scoped.

Every reader of the fields has to change at the same time. That means the three tasks, the local variables in them that copy the old names, and the comment in ItemSelectTask that mentions playlistStore. In DirectoryRefreshTask the unused local actionsLogger, which reads ListActions.logger, can go while I'm in there. The fields are public, so other callers may exist and I still need a project-wide search for the old names. The listener registration in the constructor and its removal in onCleared must still point at the same playbackState object, or the view model will stay referenced after it is cleared.

Nothing should change at runtime. The disk scanner is still fetched lazily through get(), the rescan still runs before the disk list is read, and the thirty-day history cutoff is untouched. A test only needs to confirm that the project compiles, and that constructing then clearing each view model adds and removes the same listener on PlaybackState.